The blocked users screen cannot load anything. Asking the report service for a user's blocked list fails with an error saying the account API has no blocked users endpoint, so the screen stays empty. We want the blocked list fetched page by page from the account API and stored locally where the screen already reads it. Someone who unblocks a person elsewhere should drop off the list on the next full reload, and the screen should know when it has reached the last page. This matters because users cannot see or manage the people they have blocked.

Right now `getBlockedUsers` just throws `UnsupportedOperationException`, and the class comment says there is no endpoint. I'll call `mAccountApi.getBlockedUsers(offset, count)`, which has to exist and return an `ItemsResponse<User>`; I still need to check that. A null response or a null item list becomes an empty list. The blocked users screen reads "users" rows that have `is_blocked` set. So each returned user goes through `UserCursorMapper.toUserContentValues`, gets `is_blocked` set to 1, and is inserted through a `ContentBatch` URI resolved with `BatchMode.COLLAPSE`. This mirrors how the browse and alerts feeds are being stored.

Those "users" rows are shared: browse users and alert actors live there too. So I can't delete rows to drop users who are no longer blocked. When `offset == 0`, I'll instead queue an update that sets `is_blocked` to 0 on every row where it is 1. The new page then re-marks whoever is still blocked. The reset is queued before the inserts in the same batch. I should confirm that `applyPendingOperations` applies them together, so the screen doesn't briefly show an empty list. An empty first page correctly leaves no one flagged. Later pages never reset anything. The insert's content values set `is_blocked` after the mapper runs, so a mapper default can't override the flag.

For paging, I return `PaginationResult(null, users.size() < count)`. I'm passing null because, as far as I can tell, the screen's offset helper advances its own position by the page size; that needs a quick look. A page shorter than `count` is the end.

A test should check these things:
- The first page clears stale flags and marks the returned users.
- Later pages leave existing flags alone.
- A null response still ends the list without crashing.
- The end flag follows a short page.